The native ad event listener has fallen out of step with the native ad loader. The loader now works with ad holders instead of the old ad unit type, keeps its state under different names, and reads a different configuration object. As a result the listener no longer builds against it. Clicks, impressions, load failures and retries on a fresh unit therefore cannot reach the loader. I want the listener brought back in line so that each ad event again reaches the right holder and callback, is counted once, and retries as before.

Today the listener is built around the old `AdUnit` type and reads `adUnit.key`. For each event it asks the loader to `resolveId` the key, then `findCallback` and `findAdUnit` for that id, and falls back to the unit it was built with. It then calls `reportClick`, `reportImpression`, `updateStatus`, `loadFallback` and the `loadStates` map, and branches on `getConfig().sharedCallbacks`. The loader has moved on. It takes `AdHolderBase` records in `requestAd`, derives tags with `getOrCreateTag`, stores holders with `putLoader`, and exposes `getCallback` and `setCount`/`getCount`. Its `getConfig()` now returns a `LoaderConfig` taken from `nativeConfig`, which carries an `enabled` flag. It also declares a `pendingImpressions` map of `AdKey` to `Boolean`, described as units whose next impression is counted and which stay false until it is.

So the cause is simple drift. The listener names types, fields and methods the loader no longer speaks. I keep the class's shape and its control flow for every callback, and swap in the loader's current vocabulary. The field and constructor parameter become `AdHolderBase`, with the key read from `adKey`. Id lookup goes through `getTagOf`, holder lookup through `getLoader`, and callback lookup through `getCallback`. Tracking goes through `trackClick` and `trackImpression`, the failure status through `setCount(adKey, id, 2)`, and the shared-callback branch through `getConfig().enabled`. `getTagOf`, `getLoader`, `trackClick`, `trackImpression` and `load` probably live on `AdQueueLoader`. I still need to check their signatures there before relying on them.

I could add thin adapter methods on the loader that keep the old names. But that would leave two vocabularies for the same state. Other code, such as `AdListenerForwarder`, is already being moved to the new names (`AdNetworkEntry`, `setState`, `timeoutMs`), so aligning this listener directly keeps things consistent.

The retry path needs the most care. The old call handed `loadFallback` the holder, the resolved id and the fallback callback. The new `load` takes the application context, holder and callback with no id, which probably means the loader derives the tag itself, much as `requestAd` does with `getOrCreateTag`. The guard moves from `fallbackId` to `unitId`. I want to confirm that `unitId` is the field that marks a unit worth retrying, since an empty value must still skip the retry. The null check on `contextRef.get()` stays. The existing `error.getCode()`, `getDomain()` and `getMessage()` calls stay as they are.

Impression counting keeps its exact rule. It tracks only when the `pendingImpressions` entry for the holder's `adKey` is present and equal to `Boolean.FALSE`, and removes the entry in that same step, so a second impression event is not counted again. On failure the entry is removed without tracking. The fallback to the constructor's holder still covers the case where `getLoader` returns null for the id. Every path uses that holder's `adKey` and `placement`, not the listener's own `adKey` field, except when resolving the id.

A test should pin down several things. A first impression with a false pending entry tracks once and clears the entry, and a repeat does nothing. A click tracks with the holder's key and placement, using the fallback holder when the loader has none. A failed load sets the count to 2 for the resolved id and clears the pending entry. When `enabled` is on, that failure passes `onFailed` an `AdErrorWrapper` for a non-null error. A retry goes through `load` only when `unitId` is non-empty and the context is still alive.